Two database routines misbehave. One method always drops the temporary tables TEMPT02 and TEMPT02_2 at the end, even on runs where those tables were probably never created. SQLite then raises an error and the operation fails. Separately, the PSRegister report query builds its fixed column prefix with a stray trailing space, which probably does not fit how the rest of the column list is joined. Both paths should run cleanly in every case.

At the end of the cursor loop, the method runs DROP TABLE on TEMPT02 and TEMPT02_2 regardless of state. There is already a `pending` flag, and those temp tables are probably only built on the pending path. On the other path, dropping a table that does not exist throws before `cursor.close()` and `database.close()` run. That fails the call and leaves the cursor and database open. I could switch to DROP TABLE IF EXISTS, but wrapping both drops in `if (pending)` ties the cleanup to the same condition that creates the tables. That keeps the intent clear and avoids silently dropping something unexpected. I still need to confirm that the tables are created only when `pending` is true. If they can exist otherwise, they would be left behind.

In the PSRegister query builder, both `selectQuery` and `selectNullQuery` end with ", " before the loop appends the dynamic columns from index 12 onward. The real and null variants must stay identical in shape, so I am dropping the trailing space from both. The code that later appends to or trims this column list probably expects a bare comma, and that still needs checking. A test should cover a run with `pending` false and confirm it finishes without error and closes its resources. It should also check that the generated SELECT for both variants is valid SQL with matching column counts.